This activity class and the promo-check task use bare numbers where Android already has named meanings. There is an SDK level of 11, a preferences mode of 0 and a Base64 flag of 0. Two in-app purchase volume prices are also hard-coded as long floating-point literals that hide how they were worked out. A reader has to look up or reverse-engineer each value, and the price figures are easy to get wrong if a store price changes. The code should be self-describing, with no change in behaviour. It should read clearly enough that someone maintaining prices or version checks can see the intent at once.

Today `vibrationEnabled()` branches on `android.os.Build.VERSION.SDK_INT < 11`. `offerBonus()`, `checkSpecialEvent()`, `setPromoState()`, `setSpecialEventState()` and the promo-check timeout path all call `getSharedPreferences(PREFS_NAME, 0)`. The incentive URL is built from `Base64.encodeToString(data, 0)`. In the purchase-tracking block, the `550kgold` SKU sets `volumePrice = 6.992999999999999` and the `1mgold1` SKU sets `volumePrice = 13.992999999999999`, each beside an `sp` of 9.99 and 19.99. The separate promo-check task also passes 0 as the preferences mode in its `NumberFormatException` fallback. None of this is wrong at runtime. It is just opaque.

The cause is plain: the literals stand in for framework constants. Level 11 is `Build.VERSION_CODES.HONEYCOMB`. Mode 0 is `Context.MODE_PRIVATE`. Flag 0 is `Base64.DEFAULT`. Each constant has exactly the value of the literal it replaces, so swapping them in changes no behaviour. The comparison stays a strict less-than, so devices on Honeycomb and later still take the `else` branch.

The volume prices read like 70% of the listed price with floating-point noise left on. Writing them as `9.99 * 0.7` and `19.99 * 0.7` states that relationship where the SKU is defined. I could instead round them to 6.993 and 13.993, or pull a shared revenue-share constant out and use it in every SKU branch. Rounding would quietly change the reported number. A new constant is more than this cleanup needs, and I would have to check how the other branches compute their prices first. The expressions are probably the very arithmetic that produced the old literals, so the value should match. I would still confirm that by comparing the two doubles rather than assume it. A mismatch in the last bit is harmless for analytics but still worth knowing about.

Since this class is an activity, `MODE_PRIVATE` is reachable through inheritance. Qualifying it as `Context.MODE_PRIVATE` still needs `android.content.Context` in scope, so I need to check this file's imports and add one if it is missing. The promo-check task is a plain `AsyncTask` and not a `Context`, so it certainly needs the import along with the same mode change. Then every shared-preferences call agrees. I should also look around the project for any other `getSharedPreferences(..., 0)` calls so the convention stays consistent.

Edge cases are few because the values are the same. The SDK check must stay `<` and must not become `<=`, or Honeycomb devices would flip behaviour. `Base64.DEFAULT` keeps line wrapping and padding as before. That matters because the encoded string is put straight into a query parameter, and any change in encoding would change the URL. The preference key names and default values (`"promoState"`, `"specialEventState"`, 0) stay the same, so stored state carries over.

A test should pin down that the two `volumePrice` expressions equal the old literals, or at least sit within a tiny epsilon of them. It should check that the Base64 output for a fixed input is unchanged. It should also confirm that reading and writing `promoState` and `specialEventState` round-trip through the same preferences file as before. A compile check across both classes catches a missing import.